Two behaviours of the market impact objective are not reliably pinned down. The three-halves-power impact test expects a holding within 0.1 of 16 and an objective of 0.32. At the default relative gap of 10⁻⁴, though, the optimizer may legitimately stop with the trade about 0.18 away, so the test can fail without any bug. Quadratic impact on a large-budget portfolio is not covered at all. There the reported value should land within the relative gap of the true optimum, and the best objective bound should not fall below it. Both properties need dependable coverage.

In `marketImpactShrinksATradeByItsPowerLaw`, the objective α t − c t^1.5 with α = 0.06 and c = 0.01 peaks at t = 16 with value 0.32. The test asserts the holding to within 0.1. The curvature at the peak is 0.001875, so a relative gap g lets t sit roughly √(2 g · 0.32 / 0.001875) from 16. At the default gap of 10⁻⁴ that is about 0.18, which is outside the tolerance. The assertion on the holding is therefore stricter than what the solver promises. Any pass depends on where the search happens to stop.

I could loosen the holding tolerance instead. That would make the check too weak to show that the power law actually shrinks the trade. I prefer to tighten the gap for this test only, by setting `RelMipGap` to 1e-8 on the environment. The same formula then gives a movement of about 0.002, well inside 0.1. The 0.32 value check at 1e-4 keeps its meaning. I will write the curvature reasoning into the comment so the tolerance is not later "fixed" in the wrong direction.

The second gap is scale. Every existing impact case probably uses small budgets, so an absolute-versus-relative mix-up in the stopping rule would go unnoticed. I will build a case from scratch: a `DenseRiskModel` with two assets A and B on a budget of 1e6, both starting at 500000. A has alpha 0.06 and variance 0.04; B has alpha 0.05 and variance 0.01. Expected return is kept and variance is weighted −1. A quadratic `MarketImpactObjective` charges 2.5e-8 per asset per squared trade. Writing a for A's weight, the trade is 1e6 (a − 0.5) on A and the opposite on B. The return margin 0.03 − 0.1 a meets the impact margin at a = 0.4. The value there is 1e6 · 0.044 minus 5e-8 · 1e10, which gives 43500.

The test should pin two things. First, the optimum value must be within 4.35, which is exactly the default relative gap of 10⁻⁴ times 43500. Second, `bestObjBound` must be at least 43500, less a hair of rounding, so the reported bound never claims less than the solution achieves. I leave out a holdings assertion here because at the default gap a may drift. The cases in other test classes that check bounds, zero-gap termination and repeatability probably rely on the same solver behaviour and still need a look.